The 2D float point type is called Vector23, a name that hides what it is and sits confusingly beside Vector22. Rename it throughout the geometry code and its tests to a clear name saying it is a two-component float vector, so callers can tell the types apart. Behaviour must not change.

Right now the float-based 2D point is Vector23. It is used everywhere: Polygon2 stores its vertices as a list of it and computes the centroid and offset with it, and MeshBuilder keeps its points list and its addPoint and addPoints signatures in it. Vector22 returns it from toPoint, Face takes it for UV coordinates, and the tests build it directly. The name is unclear. The digits do not describe the type, and next to Vector22, which holds values that toPoint casts to float, it reads like a sibling with a third component. I am renaming it to Vector2f, which states "two floats" plainly.

This is a pure rename. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing. Every reference has to move together: the class itself, Polygon2, MeshBuilder, Vector22.toPoint, Face, Interpolation's overloads, and any other users that still need a look. The existing tests should pass unchanged apart from the type name. These include the Delaunay test with 11 triangles and 5 contours, the circle containment checks and the clipper test. That shows behaviour is intact.